The processing panel's octave effect has only a mix slider, so users cannot choose whether the voice shifts an octave up or down. They need an up/down choice that is saved with the project and heard in the exported WAV, and we need a test proving the exported tone actually lands on the right octave.

To check the exported audio I want to measure energy at 220, 440 and 880 Hz in the export's left channel. The pad synthesizer test already has exactly the tool for this: a private Goertzel magnitude over a Hann-windowed slice. The UI test would otherwise have to copy it, so I am moving it into this shared test helper file, next to assertHoldsTone, as a top-level magnitude(x, hz). The pad test imports it instead. The copy in the pad test used its own `rate` field. The shared version hardcodes 48 000, which is the rate both callers work at. It needs cos and sqrt imported here.

The window is computed with x.size - 1, so callers must pass more than one sample. The new panel test uses half a second, so that holds. The pitch shifter smears a tone over a few hertz, so the caller sums the magnitudes over neighbouring frequencies rather than reading one bin. The helper itself stays a single-frequency measure. The test should pin down two things: "Вниз" at full mix leaves mostly 220 Hz, and "Вверх" at half mix balances 440 and 880 Hz.